The clone wizard cannot ask an entered repository URL the basic questions it needs. Is it a plain local path? What is its path part, raw or decoded, including for host:path forms? What string should be passed on as the URL? Without these, picking sources, SVN locations and target directories cannot work.

Today GitUrl stores the entered text and exposes it through toString. It parses protocol and host, and the SCP_LIKE pattern recognises host:path forms, but callers cannot get the path out. The new clone flow needs more than that. Location and SvnResult carry a GitUrl plus a path below the repository root, and the wizard must tell local paths from remote URLs. So GitUrl should answer these questions itself instead of each caller re-parsing the text.

A URL is local when both protocol and host are null. For the path, anything containing "://" goes through java.net.URI, returning getPath or getRawPath depending on the decoded flag, and null if the URI does not parse. Otherwise, if a host was found and SCP_LIKE matches, group 3 is the path. Failing both, the whole text is the path. toUrl returns the text for either flag value for now. Whether password handling is needed there still needs a look. Tests should cover percent-encoded paths with both flags, a malformed scheme URL giving null, a host:path URL, and a bare local path.